The memory snapshot graphs are mislabelled. The heap graph is titled "Bugs Report by Types" and calls its in-use slice "Unused Memory". The disk graph calls its used slice "Usable Space". Readers of these charts get the wrong picture of what is consumed, so the labels should state what each graph and slice shows.

The percent graphs in AppMemoryState are built correctly; only their labels are wrong. The heap graph adds getFreeMemory() as "Free Memory" and getTotalMemory()-getFreeMemory() as a second slice. The comment above that slice already says it is the heap in use, yet the slice is labelled "Unused Memory". The graph's title, "Bugs Report by Types", looks like text copied from an unrelated chart. The disk graph has the same fault: getTotalSpace()-getFreeSpace() is used space, as its comment explains, but the slice is called "Usable Space", which usually means free space.

The fix is to rename the strings to "Heap Memory", "Used Memory" and "Used Space". The arithmetic stays as it is, because the comments confirm the values are right. Anything that looks these items up by their old names probably needs checking. A test should build an AppMemoryState from Runtime.getRuntime() and assert the heap graph's name and both heap slice names. It should also assert both slice names on the graph of the first directory.